The same code for reading and writing a list of URLs stored in a HashStructure is copied by hand into SelectedProjectFiles and several other deploy classes. Each copy must be kept in step. I want one shared way to load and store these URL lists so the copies cannot drift apart.

Right now SelectedProjectFiles.getFiles fetches the FILES list structure and returns an empty array when that list is null. Otherwise it builds each URL with URLFactory.newURL from String.valueOf of the entry. setFiles gets or creates the list, clears it and adds each url's toExternalForm. SelectedArchives repeats this almost line for line, and ArchiveOptions does a variant of it for additional manifests. The plan is to give DeployUtil a static getURLs(hash, key) and putURLs(hash, key, urls) and have each caller delegate to them. DeployUtil already holds the generic HashStructure helpers such as copyValues, so these fit there better than in a base class the callers don't share.

There are edge cases to keep. A missing list must still give a zero-length array. ArchiveOptions returns null for an empty or absent list, so it maps length 0 to null itself. putURLs clears the list before adding. setAdditionalManifests removes the key first, so the clear does nothing harmful there. markDirty stays in the setters, and the imports of URLFactory and ListStructure that go unused should be dropped. A test should round-trip URLs through put and get, check that a missing key gives an empty array, and check that a second put replaces the earlier entries instead of adding to them.